The download manager is hard to read. The callback parameter in `download` and in the private `tell` helper is named `own`, which says nothing about its role, and the Javadoc repeats it ("own hears of it"). The HTTP status check compares against a bare `200`. Other classes that do the same check and string building are being tidied in the same way. The wanted outcome is code that reads plainly: a descriptive name for the progress listener and a named status constant in place of the magic number. Behaviour, callbacks and error handling must stay exactly as they are.

`MyDownloadManager.download` takes a `MyPregressUpdateListener` called `own`. It starts a thread that opens the APK URL from `vo.getSoftDown()` with a 10000 ms connect timeout and a 30000 ms read timeout. It throws if the response code is not 200, then streams the file. Progress goes through `tell` with `what` set to 1, and only when the integer percent changes. On success the file goes into `files` and `tell` is called with 2. On any exception the file is deleted and `tell` is called with 0 and the message. `tell` posts to `handler` and sends the call to `onDownloadError`, `onDownloadPregress` or `onDownloadFinish`. Nothing is broken. The name `own` just hides that this is the progress listener, and `200` is a magic number.

I'll rename `own` to `listener` in both signatures and in every call inside the anonymous thread and the posted `Runnable`. Both parameters are `final`, so inner-class capture keeps working. I'll also make the Javadoc say "listener hears of it". For the status check I'll compare against `HttpURLConnection.HTTP_OK`, which is 200. The condition, the exception text "HTTP " plus the code, and the second `getResponseCode()` call all stay as they are. `DevNetUtil` and `BaseAdsManager` get the same constant swap so all three checks match. The other classes get the same tidy-up: `StringBuilder` chains become plain concatenation, and unclear local and parameter names are renamed. I'll keep the odd `MyPregressUpdateListener` and `onDownloadPregress` spellings. They belong to an interface other code implements, so renaming them would spread well beyond a readability pass.

For edge cases, parameter renames do not change any public API shape for callers, since Java callers pass arguments by position. I need to catch every use of the old name inside the thread, or the code won't compile. Leftover references to `own` would fail at compile time rather than at runtime, so the compiler catches this. The `tell` dispatch on `what` is untouched, and so is the speed formatting.

No new behaviour needs testing. A test can still pin down the existing contract. A 200 response should deliver progress calls and then one finish call carrying the file path and the byte count as a string. A non-200 response should produce one error call whose message starts with "HTTP " followed by the code. A failure mid-stream should delete the partial file and report an error. All of these callbacks should arrive through `handler`.